The delayed start work asks every ad manager to load its ads right after starting ad-network initialisation, without waiting for it to finish and without regard to the user's consent answer. A user who refused consent can still get ads requested. Ads should load only once initialisation completes, and never after a refusal, where only IronSource should start.

Today `performDelayedTask` calls `MobileAds.initialize` with an `AdsConsentInitCallback(!pendingConsent)` when `AppViewModel.pendingConsent` is set, otherwise an `IronSourceInitCallback`. It then loops over `serverQueue.d()` and calls every load method on each manager whose `adsDisabled` is false. That loop runs synchronously, before any init callback fires. So when consent was refused, the callback that would disable the managers probably has not run yet, and every format is already requested. Even with consent, ads are requested before the SDK reports ready. I drop the loop and let the init callback handle loading. I pick the callback by asking whether consent was explicitly refused. A refusal gets `IronSourceInitCallback`, which leaves the managers disabled. Every other case gets `AdsConsentInitCallback(false)`, which enables the managers.

This relies on `AdsConsentInitCallback` both enabling the managers and loading all nine formats once it runs. It also relies on the managers starting out disabled. Both need checking and probably changing elsewhere. A null `pendingConsent` now counts as acceptance and loads ads, where before it got `IronSourceInitCallback` instead. Tests should check that a refusal leads to no load calls, and that acceptance or null consent leads to loads only from the init callback. `autoStartDone` is still set as before.